The start test can launch the app only with a link, with shared text, or as a plain launcher start, so there is no way to open MainActivity straight onto an in-app route such as a story or video page and record what it shows. I want to pass a route (as -Dstart.route=ROUTE) and have the app start as if it had been told to navigate there. That lets me capture and click through deep screens directly.

Right now freshStartShowsFirstRunPagesThenHome reads start.url and start.text. A URL becomes an ACTION_VIEW intent, text becomes an ACTION_SEND intent with EXTRA_TEXT, and with neither it builds a launcher ACTION_MAIN intent. MainActivity also reads a pending_navigation_route extra. Using that extra is the cleanest way to land on a route like story/BV…?cid=… without building a URL that has to survive link parsing, or sharing text that the share handler may treat differently. So I read start.route and add a branch to the when that builds an ACTION_MAIN intent carrying the route in that extra. The branch goes after the URL case and before the text case, so a URL still wins if both are given, and a route wins over text. The intent is still pointed at MainActivity by the same setClass call.

I also let text fall back to the route when start.text is blank. The text value is probably used further down the test, for naming or checking output, so a route-only run should still have something sensible there. That needs a look. The KDoc should document the new property next to start.url and start.text. Worth checking: a route with query parameters, like the story route with cid, cover and title, passes through intact, and the first screen written to target/start/ is the routed page rather than home.